The launcher that starts the app under Robolectric and replays -Dlaunch.steps cannot drive the home feed's section pagers. A step such as "tap <section>" finds the pager, not the page the user sees. The pager itself is not clickable, so the tap climbs to some clickable ancestor or does nothing useful. There is also no way to move a pager to its next page. These sections cannot be explored from a scripted start. Tapping a pager should act on the page in view, there should be a step that advances a pager by one page, and the step syntax should be documented.

Today the "tap" step resolves its argument with find(), which looks the key up as an "id" resource and falls back to matching text. It then climbs parents until it reaches a clickable view and calls performClick. For a ViewPager this is wrong. The pager is the view found, and climbing from it never enters its children, so the page a finger would touch is never clicked. On top of that, the home feed's section pagers probably carry their title's string id as their view id. An "id" lookup of such a name then returns 0, and the text fallback is unlikely to reach the pager either.

So find() needs a second lookup. When the "id" identifier is 0, I try the same key as a "string" identifier before falling back to text. For taps, when the found view is a ViewPager, I swap it for the page in view and then let the existing clickable-ancestor climb run from there. I decide which page that is geometrically: the child whose left/right span holds the pager's scrollX plus half its width. The other option is to ask the adapter for the current item, but that maps poorly back to a child view. Children also include offscreen neighbours kept by the pager, so position is the honest test of what a finger hits. If no child spans the middle, I fall back to the pager itself, which keeps the old behaviour.

For the new "swipe <pager id>" step I call setCurrentItem(current + 1, false). Without smooth scrolling the layout settles at once, so the screenshot taken after the step shows the new page. A swipe past the last page is left to the pager's own clamping. A swipe on something that is not a pager will fail the cast, which is acceptable for a developer tool. The class javadoc should list both additions.

Separately, the loading dialog path in BaseActivity switches to showNow and posts a deferred dismiss when no fragment is found yet. Steps that tap into loading screens then leave no stale indicator in the captured tree.